When I edit a subscribers list segment and run a search on the subscriber list (subscribersList_applyFilter with search text), the segment's conditions vanish. The base-segment rows and their operator selections (for example NOT_OR) stop appearing, and the page falls back to the plain list of the hosted object. A search while editing a segment should keep the segment's conditions and the list page should still show them, including the condition delete controls and the selected operator. Otherwise the user loses the segment work they have not yet saved.

Right now the list action looks up the previous SubscribersFilterViewData under the session key for the current filter create type. It always builds a fresh view data around a new SubscribersLeafThroughList for the hosted object, or null if the object is not completely defined. The only thing it takes from the previous data is the search text, and only when the previous data has a leaf list and belongs to the same hosted object. So while a segment is being edited, every pass through this action replaces the leaf list that holds the segment's conditions with a blank one. That is why the conditions disappear.

I'll pull the "same previous" check into its own flag. Then, when the session key is the one for EDIT_SUBSCRIBERS_LIST_SEGMENT, I'll reuse the previous leaf list as it is instead of building a new one. Other create types keep the current behaviour: a fresh list, plus the old search text. I'm limiting this to segment editing because for a normal list, starting from a fresh leaf list is the intended reset. If there is no previous data, or the hosted object has changed, nothing is reused.

The list JSP for segment editing probably needs the same data the edit-filter action gives it: which condition types the add button offers, whether the base segments list is empty, and whether a segment is selected for add. I'll get the condition types from EditSubscribersFilterAction so both pages share one source. The test should build a segment with a NOT_OR condition, call subscribersList_applyFilter with a search text, and check that the output still contains deleteBaseSegmentCondition(0) and the NOT_OR option selected.